Choosing a source language in the file-translation picker should save that language's code as the source language. A null choice should leave the saved value as it is. The listener should be a proper named singleton that call sites can keep using as before.

Right now the listener is a top-level lambda stored in a val. When the language is non-null, it calls UserConfig.instance.setTranslateFromFastFile with the language code, and it ignores the view and the boolean. That call uses UserConfig.instance without a null check. Elsewhere in the project the instance is dereferenced with !!, so it is probably nullable, and this call may not match how UserConfig is meant to be reached. I plan to turn the listener into an object that implements (View, FastLanguageType?, Boolean) -> Unit. Its invoke gets UserConfig through getInstance()!! and assigns translateFromFastFile as a property.

Because the object keeps the same name and the same function type, existing callers should still work, whether they pass it as a callback or call it directly. I still need to check the call sites. The null branch must still skip the write. I also trim the doc comment to just that rule. A test should check two things: a non-null language stores its code, and a null language leaves the stored value unchanged.